Several UI tests each carry their own copy of the same "tap a view with a finger" code: find the view's window position, check it can be seen, send a down and an up touch at its centre, then follow to the top screen. The copies differ slightly in their checks and scrolling, and they drift. Tests should share one helper that taps a view the way a user would, so they behave the same way everywhere.

Today `Nearby.tapMarker` finds the marker's icon among the MapView's children by matching its tagged Marker position. It then takes the icon's window location and computes the centre. It checks that the icon is shown and the point lies within the root view's bounds, and dispatches ACTION_DOWN and ACTION_UP 50 ms apart before returning `TestApp.follow()`. The upload test has a private `tap` with a different visibility check (`getGlobalVisibleRect`) and a separate `scrollTo` that calls `requestRectangleOnScreen`. The LBS test does that scroll inline before clicking. Keeping three variants means a fix to one never reaches the others.

I'm moving finger taps into a single `TestApp.touch(view)` that returns the resulting top activity, and `tapMarker` becomes a lookup plus that call. I'll drop the MotionEvent and SystemClock imports. The marker must still be refused when it is off the screen, so I'm keeping that promise in the doc comment. `touch` itself still needs a look to confirm it makes this check rather than scrolling the map. The other callers depend on it scrolling the view into reach, so its behaviour for a map child has to be verified. The tests should pin that tapping a visible marker opens its screen, and that an off-screen marker fails instead of being tapped.